The Selnorex bluetooth bridge passes bare integers as the type and action arguments of BluetoothSDK.sendSocial, setSwitchSetting and setReminder. Examples are 12 for Facebook, 14 for raise-wake, and 0/1/2 for the reminder add, change and delete calls. A reader cannot tell what any call does without cross-referencing the SDK, and the comments have already drifted from the code. One comment even describes the wrong argument. The calls should state their meaning through the SDK's own named values, and the device must receive exactly the same values as today.

Every call into BluetoothSDK that selects a setting or message kind uses a literal int. In the notification path, sendSocial gets 12 for Facebook packages, 16 for Instagram, 18 for LinkedIn, 9 for Snapchat, 17 for Twitter, 10 for WhatsApp, and 2 for a group of unrelated apps such as Slack, Google Plus, Voxer and WeChat. The awSetSwitchSetting* methods each pass a different number from 0 to 15 to setSwitchSetting. The three reminder methods pass 0, 1 and 2 as setReminder's second argument and always 0 as its third. The resultCallBack cases for association also pass 14 to setSwitchSetting to turn raise-wake off.

These numbers carry no meaning at the call site. The comment in awSetReminder says the second argument is 0 here, 0 in awAddReminder and 2 in awDeleteReminder. The code beside it actually passes 1 as the second argument, so the comment is already wrong. The association comment only explains "switch 14" in words. That is the real cost: the meaning lives in comments that nobody checks against the code.

The SDK package cn.selnorex.bluetoothsdk.app provides a SettingType class, and that is where the meanings belong. I'll import it and replace each literal with its named constant. The social targets become MESSAGE_FACEBOOK, MESSAGE_INSTAGRAM, MESSAGE_LINKEDIN, MESSAGE_SNAPCHAT, MESSAGE_TWITTER, MESSAGE_WHATSAPP and MESSAGE_SOCIAL. The switches become SWITCH_ANTI_LOST, SWITCH_AUTO_SYNC, SWITCH_CALENDAR, SWITCH_RAISE_WAKE, SWITCH_SENSOR and so on. The reminder calls get REMINDER_ACTION_NEW, REMINDER_ACTION_CHANGE and REMINDER_ACTION_DELETE_ONE, with REMINDER_PROTOCOL_BASE for the third argument. I could add private constants in this class or an enum of my own, but that would create a second table that can diverge from the SDK. Using the SDK's names ties the meaning to the library that defines the protocol.

The main risk is a silent change in what the band receives. Each constant has to equal the literal it replaces. I need to check SettingType to confirm, for example, that SWITCH_RAISE_WAKE is 14, MESSAGE_SOCIAL is 2 and REMINDER_ACTION_CHANGE is 1. Names like SWITCH_LOWPOWER (11) and SWITCH_SECOND_REMIND (12) are the ones most likely to be mismatched by eye. I also need the constants to be ints, or at least assignable to the parameter types. If any of them is an enum or a different primitive, the calls won't compile as written. That needs a look before I rely on it. The three association branches in resultCallBack must keep using the raise-wake switch with false, and the branching on bleStatus stays as it is.

The awSetReminder comment has to be rewritten so it describes the action argument by name for all three reminder methods. That removes the stale claim about the value in this method. The comment that mentions "switch 14" in the association handling can probably stay. It is less critical, but I may want it to name the raise-wake switch instead. Nothing else in the file needs to change. Callbacks, logging and the goToNotificationAccess calls keep their current placement.

A test should pin the exact wire values. With BluetoothSDK mocked, each awSetSwitchSetting* method should pass its expected setting to setSwitchSetting along with the given boolean. Each notification package should map to its expected sendSocial type, and an unlisted package should only be logged. Add, change and delete should call setReminder with new/change/delete-one actions and the base protocol, plus the null or old record as today. In the ASSOCIATE state the time-format success cases should issue the raise-wake-off call. Asserting against the literal numbers, not the constants, is what catches any mismatch between the names and the old values.